The PriroVo hub's root screen has fallen out of step with the library it sits on. The view model, wallet component, lifecycle helper, theming helper and entry point now expose different names and shapes, so the root composable no longer builds against them. I want the root screen updated to the current APIs with no change in behaviour. It should theme the hub by the current brand, give each wallet card its own brand theme when there are several, record a screen view on lifecycle events, and render session, wallets, menu and footer in that order.

Today `PriroVoRoot` gets its view model through `rootViewModel()` on the entry point. It collects `appDomainFlow` for the brand and calls the `onLifecycleEvent` extension on the model with `trackScreenView`. It passes `style` into `renderMenu`. In `WalletCards` it calls `factory.create` and, when there are several wallets, themes each card from `viewModel.brand` through `branding.themeBrandOf`. Each of these references points at something the surrounding code no longer offers. The root view model now exposes `appDomainState`, and the view model it builds likely has `trackViewed` instead. The wallet view model carries `appDomain`. The lifecycle helper is now a composable, `OnLifecycleEvent`, that takes the owner and a callback. The style resolver lives in `action.runner` as `resolveStyle`, and the other view model file imports it the same way.

I don't want to rename the library back or add shims. The other modules have already moved: the view model and use cases import the new packages and call `get`, `dispatch` and `handleWithFallback`. So the smallest consistent fix is to follow them here. I import `resolveStyle` under the alias `themeBrandOf` so the call in `WalletCards` keeps reading naturally. `renderMenu` now takes a factory registry instead of a style. I pass `FactoryRegistry.instance`, which the view model already depends on. That probably leaves the `style` parameter of `PriroVoRoot` unused, so I need to check whether callers still pass it and whether the `LeaveScreenDialogStyle` import is still needed.

Behaviour should stay the same. The `WalletComponentFactory` is still remembered once, and the single-wallet path still skips the per-card theme. The brand state still drives `FormationTheme` for the whole hub. The view model is still created inside `remember`, so recomposition does not rebuild it. The comment about `appDomainFlow` will be stale, which is worth fixing while I'm here.

A Compose UI test should check the behaviour that could break. It should confirm the screen view is tracked once per lifecycle event rather than on every recomposition. With two wallet components it should see two cards, and with one wallet it should see one card and no extra theme wrapper. It should also confirm the menu still renders between the wallets and the footer.